In the lottery number adapters, the loop and local variables are all called `str`, which says nothing about what they hold. Readers of the colour-matching and code-list logic have to work out from context what each one is. Names that describe the contents are wanted. Behaviour must not change.

In LiuHeCaiNumAdapter, three for-each loops walk over `getReds()`, `getBlue()` and `getGreen()` in that order. Each compares its element with `item` and sets the matching round background drawable. Every loop variable is named `str`. That name gives its type, not its meaning: each element is a drawn number being matched against the cell's number. I'm renaming it to `number` in all three loops. Because the order stays the same, a number found in more than one set still ends up with the colour of the last set that matches, as the existing comment says.

OpenLotteryAdapter has the same problem. Its `str` holds each list entry, either a code or the "+" separator, so I'm renaming it to `entry`. Both renames stay inside their own scopes, and neither name clashes with anything nearby. No test should need to change. Any check on the chosen backgrounds and on the order of the eight entries should still pass.